The app currently checks Wi-Fi through several differently named checker classes, including NetworkChecker in two packages and CieloNetworkChecker. Screens should all go through one shared checker, NetworkStatusChecker, so the "connected to Wi-Fi" decision is made in one place and behaves the same everywhere. The offline and no-internet messages each screen shows must not change.

In ThermostatPresenter, both the send-to-device path and sendPreferencesToDevice build a NetworkChecker with checkWifi(context) and branch on isWifiConnected(). Only if that passes do they look at deviceBasicInfo.getDeviceStatus(), and a status of 0 is reported as offline. So without Wi-Fi the view gets ERROR_NO_INTERNET even when the device is offline. The problem is not in this logic. Callers across the project construct NetworkChecker from app.core or app, or CieloNetworkChecker, so the Wi-Fi decision is spread across classes. I am moving every caller to NetworkStatusChecker, which keeps the same Builder().checkWifi(...).build() shape. That keeps each edit a rename and not a rewrite.

The check order, Wi-Fi before device status, has to stay as it is. Kotlin callers read isWifiConnected as a property, so the new class probably exposes a Java-style getter, and that is worth confirming. Imports also need updating wherever the old types came from, and ThermostatPresenter's import still needs a look. A test should pin down that without Wi-Fi, ERROR_NO_INTERNET is reported even for a status-0 device, and that with Wi-Fi and status 0 the error is ERROR_DEVICE_IS_OFFLINE.